The grammar runtime for the ADQL binding still carries lookup of root elements by namespace and local name, yet no ADQL document is ever read through it. That dead path keeps a map and a javax.xml.namespace.QName dependency alive for nothing. The grammar info should describe only the interface-to-implementation mapping, so the runtime is smaller and says only what it really does.

Today GrammarInfoImpl stores the root tag map that the ObjectFactory passes to it. Its getRootElement method builds a QName from the namespace URI and local name and looks up the interface bound to that root element. The GrammarInfo interface declares getRootElement. DefaultJAXBContextImpl exposes the grammar info through getGrammarInfo. Nothing reads ADQL documents, so root-element resolution has no use, and the QName import exists only for it. I drop the rootTagMap field, getRootElement and the QName import from the implementation, and the method from the GrammarInfo interface with its doc updated. getGrammarInfo in DefaultJAXBContextImpl is probably there only to reach this lookup, so it goes too.

I keep the constructor's three-argument signature, including the _rootTagMap argument, so the ObjectFactory's static setup still compiles without changes. The argument is now simply ignored, and the doc comment says so. getDefaultImplementation and the by-reference defaultImplementationMap stay as they are, because the ObjectFactory fills that map after construction. I still need to look for any other callers of getRootElement or getGrammarInfo before removing them. A test should check that, once the factory is initialised, getDefaultImplementation still returns the expected implementation class for a known interface and null for an unknown one.